In the chat, tapping the chat action on a list of doctors does nothing. That action is the on-demand consult. It should request the doctor who is available now, so that a patient who is choosing a doctor, for example for a follow-up, can go on with the booking.

Right now `onChatActionClicked` in ChatViewModel is an empty override, like its neighbours `onMessageItemClick` and `setItemClickable`. So when the doctor list's chat action is tapped, the view model gets the callback and throws it away. The callback has no arguments, so it doesn't say which list or which doctor it came from. I have to work that out from `thread`. The newest list is the one the user is looking at, so I walk `thread` from the end and take the first message whose `getDoctorList()` is non-null and non-empty. Its first doctor is the one available now. I pass that doctor to the existing `onOnDemandRequested` instead of writing a second request path. If no message has doctors, nothing happens, the same as today.

The follow-up flow now asks for a doctor as well. ConsultJobTest's follow-up test should check that the availability count and the "Follow up with your doctor…" line appear, that it clicks Select, and that it then reaches the free follow-up message and the booking. The test should probably also cover the chat action picking the newest list when the thread holds more than one.